In LikesNotiFragment, two local variable names mislead readers. The reference used in incrementCounter is called as if it pointed at a post, though it points at a count node. The formatted time-ago string has an unclear prefix. The names should match what they hold, with behaviour unchanged.

In incrementCounter, the reference built from classFirebase.dbrefCountRef(), then child(user_id_visit) and a count child, is stored in postRef. That name suggests a post reference, while it is really the counter that runTransaction increments. Anyone reading the transaction handler could think it touches post data. In the view-binding code, the string returned by getTimeAgo.getTimeAgo(...) and passed to holder.setdateTimeAgo is named yTimeAgo, and the "y" prefix carries no clear meaning. I'm renaming them to countRef and timeAgo.

Both are method-local, so the rename stays inside their own blocks and no other code needs to change. I'm leaving the child key strings, the transaction body, the try/catch and the parse logic exactly as they are, because this is a readability fix only. I'm not taking on other naming in the file, such as setdateTimeAgo, since that would reach into the holder class. There is nothing new to test. Building the file and checking that the like counter still increments and the time-ago text still shows is enough.